The playback classes call the player, its listeners and the Compose disposal hook through short, unclear names such as T_2, P_2, C_2, K and J, with casts everywhere. It is hard to tell what releasing a player actually does. The code should use the real Media3 and Compose types and method names, so readers can follow it and changes stay safe, while behavior stays the same.

PlayerReleaseTask implements T_2 and holds a P_2 listener. In its a() method, both switch branches cast the ExoPlayer to C_2 and call K with the listener, then J. From the way the effect is set up, a PlayerDisposableEffect that adds the listener and then returns this task, these are probably removeListener and release, and a() is probably DisposableEffectResult.dispose. So I want the class to implement DisposableEffectResult, type the field and the constructor parameter as Player.Listener, and call exoPlayer.removeListener and exoPlayer.release directly without the C_2 cast. The order stays the same: remove the listener first, then release.

I keep the variant switch even though both branches do the same thing, because changing what the code does is outside this task. This only holds together if the related classes move too. PlayerEventListener has to implement Listener so it can still be passed in here, and PlayerDisposableEffect should use addListener. A test should check that dispose removes the listener before it releases the player, whatever the variant.